Several local variables and fields are named for a widget type they are not. In the featured-content horizontal holder, the RecyclerView bound from horizontalViewPager is held in a variable called viewPager. In the home fragment the RecyclerView field is called mListView. In the notifications dialog a SwitchCompat is called cb. A reader expects ViewPager, ListView or CheckBox behaviour and has to check each time. These names should say what the objects really are. The work is a rename only: behaviour, layout, padding, decorations and adapters must stay exactly as they are.

In the featured-content horizontal holder, the bind code takes binding.horizontalViewPager, which is typed as a RecyclerView, and keeps it in a local called viewPager. That local is then used for every RecyclerView call. It adds the horizontal offset decoration when getItemDecorationCount() is zero. It sets the HorizontalPagerAdapter. It sets the layout params, whose height is fixed to itemHeight. It turns off clip-to-padding, applies side padding of nCardsMargin minus nCardMargin/2, and calls setHasFixedSize(true). None of this is ViewPager behaviour, so the name points readers the wrong way. That matters more here because the adapter class and the binding id both also say "pager".

I am renaming the local to recyclerView rather than renaming the binding id or the adapter class. The id lives in a layout, and changing it would touch generated binding code and probably other users, which is more than this cleanup needs. HorizontalPagerAdapter is its own type and would widen the change in the same way. So I leave both names alone and fix only the local in this method. recyclerViewLayoutParams already uses that wording, so the new name fits what is there.

The same mismatch shows up in other places, and I am fixing those together. In HomeFragment, mListView becomes mRecyclerView at every use: the adapter attach, the setLayoutFrozen calls, setHasFixedSize and setLayoutManager. In the loader task, the local doInBackground shadows the method name, so it becomes loaded. In NotificationsGroupDialog, cb becomes groupSwitch. The memberCheckboxes map keeps its name there, because renaming it would spread into the method signature. Every occurrence of each renamed name has to change, or the build fails. That is the real check: Java will reject any use I miss.

No edge case changes. The decoration still goes on only once, because the zero-count check against the same view object is unchanged. Padding and height values stay the same too. There is no new behaviour to test. Compiling and running the existing suite covers this, and a quick look at the home list and the featured row is enough to confirm nothing moved.